In SysSubFunctionController, the query and queryByMenuId handlers store their results in a local called `groups`, but what they hold are sub-functions, not groups. Rename these locals, and similar mislabelled locals in sibling controllers, so the names match the data, without changing any behaviour.

Both handlers call subFunctionService (queryTree with filterParam, and queryByMenuId with menuId). They assign the resulting List<SysSubFunction> to a variable named `groups` and put it under "data" in a ResponseDataBase. The name was probably copied from a group controller, and it misleads anyone reading the code. I'll rename it to `subFunctions` in both methods. The type, the service call and the "data" key all stay the same, so the JSON response does not change.

The same copy-paste naming shows up elsewhere, so I'm fixing those in the same pass. The tenant controllers have `systems` holding menus. CommonRestController has `arrayList`, and a few places hold DTOs in a variable named `map`. SysUserController has `reaTel`. These are all local renames apart from saveGroup becoming deleteGroup, whose "/deleteGroup" mapping stays the same, so HTTP callers are unaffected. A test isn't really warranted. Compiling, plus the existing endpoint tests (if any) still returning the same "data" payload, is enough.